The phone verification screen still builds against the old shared modules: adapter, alert, extensions, navigation, phone, picker, resources, theme, tracking, uiutil and viewutil. The rest of the app, including the sign-up verification and map search screens, has moved to the newer app, analytics2 and picker packages, the renamed verification states and the verification result types. This screen needs to compile and behave the same on that stack: country code picking, code sending, state handling, timer display, error dialogs, Tiara logging, and closing or routing once verification finishes.

Today VerificationActivity implements PageViewTrackable and KoinComponent. It injects a LoggingObserver and a Navigator, and it uses ListPickerDialog with PickerItem to pick a country code. It reacts to VerificationState values named PhoneNumbersLoaded, InvalidPhone, TimedOut, Error and UnknownError. For navigation it maps NavigatorEvent.ToPrimary and ToSecondary to NavigationRoute entries and maps Close to closeWithResult(true). Those types and helpers belong to modules the other screens have already left, so this file is the one that still holds on to them. I will port it to the same APIs the sign-up verification screen now imports, rather than keep a compatibility layer around.

Most of the port is renames with small signature changes. The activity becomes ScreenTrackable and KoinAware, with inject coming from org.koin.core.component. The logger becomes AnalyticsAdapter, and logTiara becomes an extension called on it. The navigator becomes ScreenNavigator. The adapter becomes SimNumberAdapter, whose list is set through a data property instead of setData. divmod is used infix. progressDialog takes an extra nullable argument. showSoftInput becomes showIme. getSupportingScreenTypes becomes an overridden supportingScreenTypes property. Resources, including the Unicorn style that used to come from theme R, now come from com.kakao.taxi.R.

The state mapping is where I have to be most careful, because some names shift meaning. The old Error carried a message and opened the alert, and it corresponds to the new ErrorMessage. The old UnknownError showed the generic error toast, and it corresponds to the new Error. PhoneNumbersLoaded becomes PhoneNumbers, InvalidPhone becomes InvalidCode, and TimedOut becomes TimeExpired. The branch bodies stay the same, including the previous-state check before showNeedCorrectNumber and keeping submit disabled until updateSubmitEnabled runs. ErrorMessage's message may be null, so showError takes a String? and passes it to the new dialog builder's message call.

Navigation changes shape. The events are now VerificationResultType values. CLOSE_WITH_RESULT, CLOSE_WITH_RESULT_WITH_CARD and SIGN_COMPLETE all close with result true. ERROR_NETWORK starts NetworkErrorActivity. Because the when has no else branch, I should confirm these four values are the complete set. The old Primary and Secondary routes have no equivalent here, so whatever used to follow them has to come from the result consumer.

The country picker changes the most. SelectItem takes the code and label plus three nulls. The listener receives the item and a second argument, and it reads entry.data.value. The old builder had setSelectedPosition, fed by an index found by parsing the field text with toIntOrNull, and indexOfFirst returns -1 when nothing matches. I am dropping that call and the index lookup with it. That means the dialog no longer opens on the current code. It still needs a look whether SelectDialog offers a way to preselect, so that behaviour is not lost. I also need to check the schedulers: AndroidSchedulers now comes from the rxjava3 package while Observable and Observables are still on io.reactivex. observeOn must accept that scheduler, or the import has to line up with what the sign-up screen uses.

Tests should pin down the following. Each of the renamed states drives the same UI as before, especially ErrorMessage showing the dialog and Error showing the generic toast. All three close-type results finish with a true result, and ERROR_NETWORK opens the network error screen. Picking a country code pushes its numeric value into countryCodeSubject. formatTimer still renders 125 seconds as "02:05". applyPhoneNumbers prefills only when exactly one number is present and feeds the adapter whenever the list is non-null.